The dashboard's OBD settings screen shows the route card, stops, route list and stats, but not the daily checklist. Drivers should see their checklist, with its loading shimmer, just under the route card. Toggling it open or closed should be logged like other dashboard interactions.

Right now ObdSettings lays out DetailsPanel, then StopSection, RouteList and StatGrid, and state.checklist is never rendered. The checklist composable, ShimmerContent, already takes the list of AddressParts, a shimmer instance, a Modifier and a callback. It is declared internal inline, though, and I'd rather make it a plain composable function before calling it from another package's screen. That change goes in the checklist file, which also needs the Shimmer import aliased to ShimmerInstance so its parameter type resolves. I'll place the call right after DetailsPanel and pass the shimmer ObdSettings already holds, which StatGrid also uses, so the effect stays in sync. I'll pass a bare Modifier for now.

For the last argument I'm reusing onPrepare as the toggle logger, and I'll note that in a comment. The comment is needed because onPrepare is also passed positionally to DetailsPanel as onFloatingToolbar, so it carries two meanings. I still need to check that ShimmerContent's parameter order matches items, shimmer, modifiers, callback. I also need to see how it handles an empty checklist. A test should check that the checklist renders under the route card and that toggling it calls onPrepare.